The location and coordinate helpers are being reshaped into more idiomatic Kotlin: the current position is read as a property rather than through a getter call, and distance is called as an ordinary method rather than infix. LastMileService should use the new forms so it keeps compiling and behaving exactly as before.

LastMileService now falls back to LocationProvider.getCoordinate() when no origin is given. In triggerIfInRange it measures distance with the infix form, destination distanceTo origin. Both forms depend on APIs that are changing. LocationProvider is moving to a property for the current coordinate, and distanceTo is probably losing its infix modifier. So this file has to switch to reading LocationProvider.coordinate and calling destination.distanceTo(origin). I keep this edit to call syntax only. The nullable fallback stays, since the comment says the provider's coordinate can be null. The distance check against 100f..1500f stays inclusive, and the order of the preference, vehicle, origin and destination checks does not move.

The property has to keep the nullable type so that originCoordinate is still optionally null. Other callers of getCoordinate or infix distanceTo elsewhere probably need the same update, and that still needs a look. Existing tests should pin down that behaviour is unchanged. With no origin given, the provider's coordinate is used, including when it is null. Distances of exactly 100 and 1500 still trigger, while values just outside the range return early.